On the lesson screen there is no way to practise the lesson being read. The word and sentence exercises can only be reached some other way, so a learner has to leave the lesson to find them. Also, on an audio lesson, dragging the progress label tends to be taken as a page swipe, so the learner can land on another lesson instead of moving the playback position. The lesson screen should offer both exercises for the lesson on screen. A drag on the progress label should seek within that lesson and leave the learner on it.

The screen test for lessons has `openLesson(row)` and `page(course)`. `openLesson` waits until the shown page has sentences or its music section is visible. `page(course)` gives the resumed page, and `HomePageViewAccess` reaches the header and pager. The exam job tests build their exam screens directly from a lesson id. That means nothing proves the lesson screen itself opens the right exercise. I want a shared static helper in this test class, `openExercise(row, text)`, that the word and sentence exam tests can call. It opens the lesson, finds the `TextView` whose text equals the given string resource, clicks it, and returns the next started activity from the shadow. Those tests can then check the intent's "id" extra and build the exam screen from that intent. I match by label text because that is what a learner sees, and the bar's views probably carry no ids.

For the drag I dispatch `MotionEvent`s through `course.dispatchTouchEvent`. Calling the page's touch handling directly would not do. The point is that the activity routes the gesture to the page before the pager can treat it as a swipe, so the test has to enter where a real finger does. I use one down event, ten moves and one up event. This spreads the drag so that any slop the pager or page applies is crossed gradually, as a real drag would be.

Setup matters. I open row 4 and press `fsm_iv_play`. Then I wait, up to 5 seconds with `TestAudio.runUntil`, until the page reports a duration above zero, because seeking needs a known duration. After that I stop the player and let things settle briefly. That way the result is probably the stored `savedPosition` rather than a moving playback position. The target is half of the label's travel. Travel is the `fsm_fl_progress` width minus the label width. The move is measured from the label's current `leftMargin`, so it holds wherever the label starts. The drag starts at the label's centre on screen.

The assertions pin three things. `savedPosition`, read by reflection, must equal `travel / 2 * duration / travel`, written the same way as the expected mapping so it rounds the same. The player's course must still be 103. The pager must still be on item 2, so the drag did not turn the page.